Syncing an IE through the bridge crashes when the repository has no flat record for its alias id. This happens in both the main sync path and the category-update path. In that case sync should go on and use "0" as the server id, so the role-map lookup falls back to the app id.

Right now both places in BridgeSyncHelper call Data.repository.getIEFlat(ie.aliasId!!) and then read iEOLTPId straight off the result. Each then uses "0" only when iEOLTPId itself is null. The other files in this change probably make getIEFlat return a nullable type, since a missing flat record is a real case for an IE that exists only locally. Once that happens, the direct property read either fails to compile or throws a NullPointerException, and sync dies before it reaches getIEFromAliasId. The fix is to make the property read null-safe so a missing record falls through to the same "0" default. Per the existing comment, the role-map lookup already treats "0" as "no server id" and falls back to the app id.

I want this to stay a null-safe read. It should not be an early return or a thrown error, because the rest of the flow does not need the flat record beyond that id. I also need to check every other caller of getIEFlat for the same pattern. A test should pin down that a missing flat record gives ie.id == "0" in both paths and that a present record still supplies its iEOLTPId.